Searches and link lookups fail or return wrong results whenever an article title or a search query contains characters that mean something in a URL. Examples are "&", "#", "+", or non-ASCII letters such as umlauts. Today the raw text is pasted straight into the MediaWiki API request. A title like "Rock & Roll" therefore cuts the request short, and accented titles may not resolve at all. Open searches, link collection and external-link collection should all work for any title or query text, so that crawls starting from such articles are not silently incomplete.

In the open_search branch, the request string is built by concatenating `this.config.getQuery()` directly after `srsearch=`. The existing comment says whitespace only becomes underscores later, inside `performAndExtractResultLinksFromSearchQuery`. The link-fetching method does the same with `article.getName()`. It appends the name raw to `titles=` in both the `prop=links` request and the `prop=extlinks` request. Nothing else in these requests is escaped. An "&" starts a new parameter, a "#" truncates the URL as a fragment, a "+" is read as a space, and non-ASCII characters are left to however the connection code handles them. That is the whole cause.

I want proper percent-encoding with `URLEncoder.encode(..., "UTF-8")`. I don't want to extend the ad-hoc approach of swapping characters one by one, like the `replaceAll(" ", "\\+")` I know exists in the rating tool. A manual replace only ever covers the characters someone thought of. URLEncoder turns a space into "+", which MediaWiki reads back as a space in a query string. Because of that, the later whitespace-to-underscore replacement no longer touches the query part, so "red flower" goes out as "red+flower" rather than "red_flower". I should check that search still behaves as expected with that shift. The `/wiki/` path branch keeps using `parseToWikiFormat` and is not part of this.

`URLEncoder.encode` declares `UnsupportedEncodingException`. In the open-search branch I move the query construction inside the existing try. I add that exception to the `JSONException` catch, so it keeps the current print-and-return-empty behaviour. The link method has no such catch. Since UTF-8 is always available, I encode the name once into a local `title` before building either request, and I wrap the impossible failure in an `IllegalStateException` instead of inventing a fallback. Both the links and extlinks queries then use that same encoded `title`.

The same raw concatenation appears elsewhere, so those call sites need the same treatment. They include the search request in `WikiArticleSelection`, the raw-text fetch in `Connection.getISBNsFromWikiarticle`, and the title in `WikiArticleRatingTool`. Encoding the request is only half the fix if responses are read one byte per character, so the byte-wise reader in `WikiLinkExtractor` should decode as UTF-8. There is also `Connection.exists`, which calls the static `HttpURLConnection.setFollowRedirects(false)`. That switches off redirects for every later connection, including the API requests, so it should become a per-connection setting. A test should build the request URLs for titles containing "&", "#", "+", a space and an accented letter. It should assert that each comes out percent-encoded as a single `titles` value, and that an open search for "red flower" yields `srsearch=red+flower`.